The benchmark config's random-mode fields have misleading names. `enabled` actually means "use random keys", and `pageSize` actually holds the size of the random key range, set by `-rand` or defaulting to `-i`. Readers of the workers misread what they control. The fields should be named for what they mean, with no change in behaviour.

Every benchmark task has the same pattern. If `settings.enabled` is true and no second range is set, it draws a permutation over 0 to `settings.pageSize - 1` and consumes it through `randomValues[rate++]`. Otherwise it uses the loop index. In `MapGetBenchmark` the comment even says "pageSize", which hides the fact that this is the random iteration count parsed from `-rand`. The option parsing in `BenchmarkState` sets these fields, the batch check rejects them, and the summary prints "RANDOM ITERATIONS" from them. I'll rename the two `BenchmarkConfig` fields to `isRandom` and `randomIterations`, not keep aliases. Two names for one setting would just bring the confusion back.

The rename has to reach every user at once. That means the map, hashtable, read, take and template workers, plus the parsing, batch-conflict and printing code in `BenchmarkState`. The comments that quote the old bound need updating too. Nothing else changes: the bounds stay at `- 1` and the range branch is untouched. A quick test should check that `-i 1000 -rand` still gives a range of 1000, and that an explicit `-rand` value overrides it.